The wallpaper helper class is named as if it were one image-info query, but callers use it for many wallpaper jobs. They check whether a live or video wallpaper is active, start wallpaper services, save image paths, read auto-update settings and load wallpaper images. The name misleads anyone reading the lock-screen receiver or the other callers. It should carry a name that says it holds general wallpaper utilities, with no change in behaviour.

LockscreenReceiver calls ImageInfoQueryTask to decide what to do when the lock screen fires. It returns early if the video wallpaper is active, or if RollImagesWallpaperService or BallsWallpaperService is the active wallpaper service. Otherwise it posts a ChangeWallpaperEvent when the wallpaper service is active, or loads a wallpaper image through loadWallpaperImage. Other callers use the same class for auto-update settings, notifications, saving ball and roll image paths, starting services and showing the permission dialog. The name "ImageInfoQueryTask" fits none of this. I could add a new facade and leave the old class in place, but then there would be two names for one thing. A plain rename to WallpaperUtils, keeping the package app.main.feature.data.utils and every method signature, is cleaner.

In this receiver only the import and the qualifier on each static call change. The order of checks, the early returns and the event posting stay exactly as they are. The same swap is needed in AutoChangeWallpaperService, WallpaperApiImpl, ToolsApiImpl and StartBallsWallpaperAction, and probably in the roll-images action and other callers. I still need to search the project for any string or reflective reference to the old name. The build compiling is the main check. A test would pin the receiver's branches: no work when the video wallpaper or the two live services are active, an event when the service is active, and an image load otherwise.